The QR code scanning screen cannot be opened through the app's router. Other modules have to refer to the activity class directly to start it. It should be reachable by a path-based route, like the other common and user screens, so feature modules can launch it without a compile-time dependency.

Right now ScanQRCodeActivity is a plain BaseActivity subclass with no ARouter registration. Because of that, the only way to start it is an explicit Intent that names the class, and that ties callers in other modules to the common module's activity type. I'm moving the common and user screens onto ARouter together: ContactUsActivity, PreviewImgActivity, the login and register activities, and the UserProvider service. The scanner should follow the same pattern.

I'll annotate the class with @Route and take its path from the shared constants in RouterPath.COMMON. I'm not using a string literal, so every path stays in one place. This needs a SCAN entry in RouterPath.COMMON, and the module needs the ARouter annotation processor configured, which I still need to check. Existing callers that start the activity with explicit Intents keep working, but they could probably be moved to the router. A test should confirm that navigating to the path opens this activity. It should also confirm that results the scanner delivers, such as through EventBus, still arrive.